In the club dynamics screen, the code that loads the first page of posts with request 403 is copied in five places: the swipe-to-refresh handler, both permission-rationale branches, the branch with no location provider enabled, and the branch that already has stored coordinates. Each copy clears the list, resets paging and builds the same seven-entry argument list by hand. Any future change to the request arguments has to be made five times, and the copies are already starting to drift in order and comments. I want one first-page load path, with exactly the same behaviour as today.

Today every path that starts the club dynamics list from scratch does the same work inline. It empties `dynamicList` and notifies the adapter, sets `pageNumber` to 0, sets `canLoadMore` to false, and builds a seven-entry list for request 403. The entries are the current user id, longitude, latitude, "1", "10", an empty string and `clubId`, in that order. The refresh listener does this, and so do four branches of the method that reads the club parameters: the coarse and fine permission-rationale branches, the branch where no provider is enabled, and the outer else branch. Apart from the swipe handler's `refreshing = true`, only the comments and the order of the reset statements differ between the copies. That is the problem: the 403 argument order is a contract with the server, and it is spelled out five times.

The fix is a single private method that does the clear, the reset and the request. Its doc comment keeps the facts the scattered comments carried. The screen stays blank until page 1 arrives. Resetting `pageNumber` to 0 means the next load-more asks for page 2. The 403 arguments go in the order listed above. Each call site then collapses to one call. The comment on the no-provider branch stays, because it explains why the empty coordinates are acceptable there.

The one thing I must not fold in is `refreshing = true`. Only the swipe handler sets it, and its comment says it exists so the 403 reply in `onErrorMessage` can stop the swipe spinner. The other four paths never set it. Moving it into the shared method would change what those paths do with an error reply. So the refresh listener keeps setting `refreshing` and then calls the shared method. I considered a boolean parameter to cover both cases, but a separate assignment in the one caller that needs it is plainer.

This is a little different from the sibling more-club screen, where the equivalent helper does set `refreshing`. There, though, both of its callers were already setting it, so the two screens are consistent in what they preserve rather than in shape. I also need to make sure the pagination code still treats 0 as "next is page 2". I'm reusing the old comment, so nothing there should change, but it is worth a glance.

On ordering, the refresh copy cleared the list before touching `pageNumber` and `canLoadMore`, while the other copies reset those first. The shared method clears first, then resets, then requests. All of this runs synchronously before `requestDefault`, so the order should not be observable. The reply cannot arrive in between, though I'd still confirm `requestDefault` does not deliver synchronously.

A test should pin down four things for each entry path. Each issues request 403 with exactly seven arguments in the stated order, with "1" as the page and "10" as the size. Each leaves `pageNumber` at 0, `canLoadMore` false and the list empty when the request goes out. Swipe-to-refresh sets `refreshing` to true, while the rationale, no-provider and stored-coordinate paths leave it as it was. Finally, a later load-more after a first-page load should request page 2.